The factory that builds ColoringViewModel still passes the old dependency set: summary analytics, a service locator, an asset download manager, the profile ID data source and an elapsed timer. ColoringViewModel's constructor now takes a different set. The factory needs to supply exactly the dependencies the view model now expects, so the coloring screen builds again.

InteractivesViewModelFactory2 builds ColoringViewModel by pulling every constructor argument from the Koin scope with scope.get(). Koin resolves each one by its declared type. The named arguments it passes are summaryAnalytics, serviceLocator, assetDownloadManager, currentProfileIdDataSource and elapsedTimer. The view model's constructor has probably been reworked to take analyticsTracker, analyticsProvider, appConfig, currentProfileIdSource and audioPlayer instead, so those named arguments no longer match. interactivesRepository, appInfoRepository and accountManager stay the same.

The fix is to pass the new parameter names and keep resolving each one with scope.get(). Type inference then resolves the new types without further changes here. I still need to check that the modules loaded for this scope provide bindings for the analytics tracker, analytics provider, app config, profile ID source and audio player. A missing binding only fails at runtime, when ColoringViewModel is first created. A Koin module verification test, or a test that resolves ColoringViewModel from a scope, should check that every one of these types resolves.